The download test for job 28 only checks that the VOD player shows a "/ 0:02" duration for the downloaded movie. That says the file was opened, not that it actually plays. The test should prove that the downloaded WAV plays through to its end and that the player then closes, since nothing is up next. It should also confirm the app is back on the downloads list with no "damaged" error. After that, the long-press delete should still leave "No downloads".

Today aDownloadShowsPlaysAndIsDeleted swaps two seconds of WAV in for the served stream, clicks "A Film", waits 3, and looks for a line ending in "/ 0:02". It then presses back twice before the long press that deletes. That duration label appears once the player has prepared the file, so a player that stalls, or never gets past the start, still passes. The wish is to show that the local file really plays. The served 76-byte stream never gets that far and stays on the "damaged" error. In Robolectric the audio output probably takes the whole sound at once, so playback should reach its end almost at once. With nothing up next, the player should close itself. That ending is what I want to assert.

I'll clear ShadowLog, click and wait 2, then check that the "ExoPlayerImpl" tag logged a message starting with "Release". That is the player being torn down, which I take as the sign that playback finished. On its own it can't tell a natural end from some other close, so I'll also check the screen. One line must start with "A Film (2020) Downloaded", meaning we are back on the downloads list, and no line may contain "damaged". Because the player closes itself, the two back presses before the long press have to go. Otherwise they would leave the downloads screen. The delete step and its "No downloads" check stay as they are. I'll also update the doc comment to say the file plays to its end and closes the player.